Reading a book resource as UTF-8 text is copied in three places (the JS book, the EPUB search manager, the web view), each with its own hand-written buffer loop and slightly different closing and error handling. The shared book class should offer this once, so callers behave the same.

Today JSBook has a private readText(Uri) and EpubSearchManager has a static readHtml(Book, String). Both fetch a resource, return "" when fetchResource gives null, and copy the stream through an 8192-byte buffer into a UTF-8 string. They differ in small ways. readHtml closes the stream only on success and logs failures through Logger, while JSBook uses try-with-resources and prints the stack trace. The loops also test for end of stream differently, one with n > 0 and one with != -1. EpubWebView carries a third copy that works on a raw InputStream.

I'll add a public readText(Uri) to Book, keeping JSBook's behaviour. A null response gives "", try-with-resources always closes the stream, and IOUtils.toString decodes as UTF-8. I'll drop both copies. The search manager calls book.readText(Book.hrefToUri(href)), so its errors now go to printStackTrace instead of Logger. EpubWebView takes a stream rather than a Uri, so it keeps its own helper but uses IOUtils too. I still need to confirm that commons-io is a dependency of the module that holds Book. A test should check that a missing resource yields "", that multibyte UTF-8 text comes back intact, and that the stream is closed afterwards.